When I pick a different day on the per-day achievement order list after scrolling through pages, the new day starts from the wrong page and may refuse to load more. Also, a day with no orders shows an empty content area rather than the empty state.

In the date picker's onPick, only mUserPickDate changes before getDataFormServer(true, mUserPickDate) runs. pageNum and isAllLoaded keep whatever the previous day left behind. So the first request for the new day probably asks for a later page, and if the old day reached the end, isAllLoaded stays true and loading more is blocked. I reset pageNum to 1 and isAllLoaded to false in onPick, right before the request. That matches a fresh first load and keeps getDataFormServer's signature unchanged.

In the success callback, mLoadView.showContent() runs unconditionally, even when mAchievementItemList is empty on page 1. That likely hides whatever empty or no-data view was set for that case. I only call showContent when the list has items or pageNum isn't 1. An empty later page still shows content, since earlier pages are loaded. Tests should cover picking a new day after paging (first request uses page 1 and more can load) and a day with no orders (the empty state stays visible).